The callback for a teacher adjusting a class time uses single-letter method names, such as `a`, for its success and failure handlers and for the logging, JSON-parsing and toast helpers. Nobody can read what it does. It should use the descriptive names the rest of the codebase now expects, with its behaviour unchanged.

ScheduleAdjustCallback implements HttpListCallBackItem. Its two overrides are both called `a`, one taking a JSONObject and one taking no arguments. Inside, it calls SysooLin.a to log, GsonUtils.a to parse the CodeMessageBean, and ToolLinlUtils.a to show the failure message. Other activities now implement HttpListCallBackItem with onSuccess(JSONObject) and onFailure(), and they call GsonUtils.fromJson and ToolLinlUtils.showToast. So the interface and utilities are probably being renamed together, and this class will stop compiling unless it follows. The log helper's new name, `log`, needs confirming against SysooLin.

I only rename. The success path still calls confirmReceive when code equals "1", and otherwise dismisses the dialog and toasts the message. The failure path still dismisses the dialog. Leaving `a` as a deprecated alias would be pointless, because @Override has to match the interface. Any other implementers and callers of these methods need the same renames. The check that matters is compilation, plus confirming that both callback paths behave exactly as before.